The fragments call the shared request and error-view helpers under a mix of names that do the same thing. For example, `send` appears next to `execute`, and `getRequestTag` next to `f`. Error handling has the same problem, with `removeError` used in some places and `clearBackStack` in others. These call sites should use one consistent vocabulary so that the code reads the same everywhere and is easier to maintain.

In this file, `loadChannels` sends its `ApiRequest` through `.send(BetterActivity.getRequestTag(), useCache, 10)`. `onReloadRequested` clears the error view with `FragmentNavigator.removeError(getChildFragmentManager())` before it reloads. The sibling fragments express the same two ideas under different names. The request side uses `send` with `getRequestTag()` or `execute` with the unclear `f()`. The error side uses `removeError`, `clearBackStack`, `replace` or `replaceFragment`. I am settling on `execute(BetterActivity.getActivityName(), ...)` for requests and on the pair `showError` and `hideError` for the error view. `hideError` states the intent better than `clearBackStack`.

For this class, only the two call sites change. The arguments stay as they are: the child fragment manager, `useCache`, the value 10 and `REQUEST_CHANNELS`. `ApiRequest` and `FragmentNavigator` need the matching method names. All callers across the project have to move together, and that includes the base-view helpers that are being renamed to `initViews` and `showLoginNotice`. A compile of the whole project is the main check. After that, a reload test should confirm that the error view disappears and that channels are fetched again with the cache bypassed.